The Glide-backed loader for list icons and covers is named `ImageLoader3`, which says nothing about what it is for and invites confusion with other loaders. It should get a descriptive name, and every adapter and handler that calls it should be updated so the project still builds.

Today `ImageTextAdapter.onBindViewHolder` loads each `BlendItem`'s `imageUrl` through `ImageLoader3.load`. That class loads list icons into image views through Glide. Its name carries only a numeric suffix, so a reader can't tell its role, or how it differs from any other loader, without opening it. I am renaming the class to `EditorImageLoader` and keeping every method signature as it is, so call sites only change the type name. That avoids adding a wrapper or keeping a deprecated alias.

Because the class itself is renamed, every importer has to move in the same step or the build breaks. That means this adapter plus SpliceModeAdapter, ImageAdapter, TransitionAdapter, TempRecorderAdapter, SortMediaAdapter, AESortMediaAdapter, MusicAEAdapter, RecorderTempHandler, AEModeAdapter and OSDMOAdapter. Those call sites use other methods too: `loadImage`, `loadImageWithPlaceholder` and `loadResource`. Remaining references to `ImageLoader3`, including any in reflection, proguard rules or comments, still need a search. Runtime behaviour shouldn't change, so a successful compile and the existing adapter binding checks are enough.